Logging across the app goes through several different classes. The preparing-game screen, the game-lifecycle state machine and its states, the voice-room state machine and the native command handler each import their own Logger, from com.nearme.play.util, logging or qf, with differing method names. All logging should go through the single shared logger, log.Logger2, so output is consistent and the older per-package loggers can eventually be retired.

In this activity, logging goes through com.nearme.play.util.Logger. The calls are all debug calls with a tag and a message: the "重复加载InGameActivity" guard when isLaunchingInGame is already set, the error handler that prints a throwable's text under APP_PLAY, and the two foreground/background notes under the "ccc" tag. Other classes in the same area import different loggers. Only EltaTixNativeHandler uses logging.Logger, and VoiceRoomStateMachine uses qf.Logger with infoFormat and error. That spread is what I want to end.

The plan is to switch each file's import to log.Logger2 and rename call sites one for one, keeping every tag, message and method name as it is. That way only the receiving class changes, and the d, w, e, infoFormat and error calls map straight across. I could instead leave the old Logger classes as wrappers that delegate to the new one. That would hide which call sites had been moved, so I prefer changing the imports directly.

The edge cases are the signatures. NorbeDorStateMachine passes varargs format arguments to d, and VoiceRoomStateMachine relies on infoFormat and error, so Logger2 probably needs to expose all of these with matching parameters. I still need to check that.

Files beyond these also need the same switch. A compile check is the main test, since any call Logger2 doesn't support will fail to build. Beyond that, a quick check that the tagged messages still appear under their original tags is enough.